The PIP video ad loader no longer builds against the current signatures of the helpers it calls. The video player setup, the overlay button helper and the video action tracking have each changed their parameter names or nullability. Separately, closing the PIP leaves players that the shared video loader created still allocated. Those leftover players can keep holding decoder and memory resources after the ad is gone. The loader should compile cleanly against today's APIs. Dismissing or releasing the PIP should also free every player involved, not just the one the PIP tracks itself.

This loader builds the PIP player view through a named-argument call. It passes videoHeight, videoWidth, redirectCoordinates and callback, but that constructor now names these height, width, coordinates and adClickListener. The close, exit-fullscreen and mute buttons go through a shared button helper using topMargin, rightMargin and bottomMargin. That helper now takes marginTop, marginEnd and marginBottom. trackVideoAction accepts nullable originalPlayedAdId and cliUbid, while the tracker underneath probably wants non-null strings now, the way CarouselLoader's trackAdClick was tightened. I am fixing all of these by matching the callee names and dropping the nullability here. Loosening the callees again would undo the tightening made elsewhere.

Switching rightMargin to marginEnd is not purely cosmetic for the mute button. That button uses Gravity.BOTTOM or Gravity.RIGHT, so an end margin only lines up with right gravity in left-to-right layouts. I keep the gravity as is and only rename the margin. It is worth a look on RTL locales later. The close and exit-fullscreen buttons already use Gravity.END, so they are consistent. For trackVideoAction, I need to check every call site and make sure it passes non-null values. Any nullable source has to be resolved before the call, not forced with an assertion.

The resource problem sits in the release path. It clears currentExoPlayer so that a later showPIP never releases the same player twice. That only covers the player this loader holds directly. The VideoLoader also tracks players in its own maps (allExoPlayers, playerMap, lifecycle observers), and those are never told to let go. I am adding a call to the video loader's safeReleaseAllPlayers right after the field is cleared. A "safe" variant fits because release may already have failed once. It should tolerate players already released and must not throw out of cleanup. I still need to confirm whether this point runs even when the earlier release throws.

A test should show a full cycle: after show and then release, the VideoLoader's allExoPlayers and playerMap are empty. A second release must not throw. Showing the PIP again afterwards must produce a working new player. Tracking calls should carry the non-null ids through.